The message services that push configuration to gateways, switches and APs all expose methods called `sendSetting` and close variants. Each service means something different by that name: a default send, a send that returns without waiting, a send that waits for a device reply, or a fan-out to a set of devices. At call sites such as the portal network updates, you cannot tell which delivery behaviour is being asked for. Each send should say plainly what it does, and what is sent, and to which device, should stay exactly the same.

In this service, three portal-related paths build an `OsgNetworkConfig` with `osgNetworkEncoder`. Each one looks up the site's gateway with `gatewayRepository.findByTypeAndSite`. If a gateway exists, it pushes the config as `GCB_NETWORK` to `gatewayDO.getMac()` through `osgSetMsgService.sendSetting`, passing null as the last argument. The trouble is the name, not the behaviour. `sendSetting` on the OSG service sits next to `sendSettingDirectly` and `sendSettingAndListen`. The AP and switch services also have a `sendSetting` with different semantics. A reader of this file cannot tell that it gets the ordinary, non-listening push.

The fix is a rename carried through every caller. It is not a new wrapper left alongside the old one, because keeping both names would preserve the ambiguity. I point these three calls at `sendOsgSettingDefault` with the same four arguments. In the VPN services, the direct send becomes `sendOsgSettingNoWait` and the listening send becomes `sendOsgSetting`. The AP and switch senders get their own distinct names. The setting type, config object, gateway MAC and null target set must not change. The `gatewayDO != null` guard stays, so a site with no gateway still sends nothing.

Callers in files I haven't opened here still need a look, so that no old name survives. Tests should check two things for each of the three paths. With a gateway present, the default send is called once with `GCB_NETWORK`, the encoded config, the gateway's MAC and null. With no gateway, no send is made.